The route point type enum in the route adapter package has been renamed, and MainActivity no longer builds against it. MainActivity's self-checks against UIActivity also need to keep compiling as the activity hierarchy moves. The screen should build again with its behaviour unchanged: it still announces itself, skips the closing animation for UIActivity, and hands back UNKNOWN-typed route points.

MainActivity imports RPTYPE and passes RPTYPE.UNKNOWN to TWRouteCoreUtil.convToRPoint in goRouteSetting. Once that enum takes its new name, the import and that call break. The fix is to point both at the new type and keep UNKNOWN. FragmentMainActivity has the same import, call and doc comment, so it needs the same update. Other users of the old name probably exist too and still need a search. On the same pass, onCreate and finish test `this instanceof UIActivity`. Java rejects instanceof between class types it can prove unrelated. If UIActivity stops being a subtype of MainActivity, probably the case given the related hierarchy work, those checks would fail to compile.

I widen `this` to Activity first. The expression then stays legal, and at runtime it still answers the same question. Dropping the checks is not an option, because they gate the navi message and the early return before the fade animation. Because the cast only widens, nothing new is thrown and no branch changes. The duplicated setMsgType calls stay as they are. A test should pin down three things: a non-UIActivity screen still sends MAIN_MSG_NEW_ACTIVITY, a UIActivity still returns from finish before any transition, and goRouteSetting still produces an UNKNOWN-typed point.